The upload flow asks the interactor for the next house, auction data, active auction, Kolagaram, advertisement, trade licence or vacant land record to send. Today each of these lookups promises a record, even when nothing is waiting in the queue, so the "nothing left to upload" case can't be expressed and probably surfaces as a failure rather than a normal outcome. The lookups should report "no record" plainly when the queue is empty, and callers should be made to handle that case so the upload loop can stop cleanly.

In UploadPropertyInteractor each getUploadble* override (House, AuctionData, ActiveAuction, Kolagaram, TradeLicense, VacantLand, Advertisement) passes straight through to the repository and declares a non-null return type, because the UploadPropertyContract interactor interface demands one. An empty queue is an ordinary state, since it is where every upload run ends, yet the types leave no room for it. Whatever the repository does underneath, probably a query that finds no row, has no honest way to report that through a non-null type. Nothing is caught in the interactor, and that stays so; exceptions still reach the caller unchanged.

I'll make the return types nullable in the contract and in each override, and carry the nullability through the small callers that wrap these calls: houseCall, auctionDataValue, ActiveAuctionLoader and KolagaramCall. I could instead throw an exception on empty, or have callers check the getUploadPending*Count methods first. But an exception for a routine end state is heavy. A separate count query is also a second round trip that can disagree with the fetch if the queue changes between the two calls. A null result carries the answer in one call, and the compiler then makes every caller deal with it.

Everything downstream that used these results as non-null now fails to compile until it checks for null, so the presenter code consuming them needs a look. The repository signatures probably need the same change. Several doc comments around these callers still say the result is non-null, and they need a look too. Tests should check that each lookup returns null for an empty queue, returns the record when one is pending, and still lets repository exceptions propagate.